The lock activity is hard to read because several names and literals mislead. A boolean called `lollipop` actually chooses between the pattern lock and the PIN pad. A method called `stopLockService` restarts the service, and `refreshPasswordView` only stops fingerprint listening. Touch handling compares actions against the bare numbers 0–3, the overlay pixel format is written as -3, and the cutout check uses 28. Comments exist only to explain these numbers. Please make the names and constants say what they mean, so the code documents itself and nobody is misled. Behaviour must not change.

The activity is full of names that mislead and numbers that carry no meaning on their own. The boolean `lollipop` is read from the first column of the passwordhide query. It decides whether `showPatternLock` or `showPinLock` runs, in `showLockScreen` and in the database-driven branch, and it decides which layout the view teardown casts to. It has nothing to do with an Android version. `stopLockService` stops `Passwordservice` and then immediately calls `startLockService`, so its name describes half of what it does. `refreshPasswordView` refreshes nothing. It looks up the lock view by `passwordViewId`, casts it to the pattern or PIN layout depending on the boolean, and calls `stopFingerprint`. All of these send a reader in the wrong direction.

I will rename `lollipop` to `usePattern`, `stopLockService` to `restartLockService`, and `refreshPasswordView` to `stopLockFingerprint`. Each is private, so the rename stays inside this class. I still need to update every call site. For the boolean that means the assignment from `cursor.getInt(0) != 0`, the two show branches, and the cast in the teardown method. For the others it means the call in `removeLockView`, the call in the onStop path guarded by `swt.isChecked`, and the comment on `locker.id` that names the method it exists for. The KDoc on the teardown method warns that the boolean must match the built view type, so it should mention the new name.

The magic numbers are the other half. `onTouch` compares `event.action` against 0, 1, 2 and 3, and a comment maps those to DOWN, UP, MOVE and CANCEL. I will use the `MotionEvent.ACTION_*` constants instead and drop that sentence from the comment. I will keep the part about returning true. `event.action` rather than `actionMasked` stays as it is, because changing it would alter behaviour for multi-touch pointer events, and that is not in scope here.

The two `WindowManager.LayoutParams` constructors pass -3 as the format, and a comment notes that this is `PixelFormat.TRANSLUCENT`. I will import `android.graphics.PixelFormat`, use the constant in both branches, and remove the note. The cutout check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. The existing "From API 28" comment stays accurate.

Every replacement constant has the same value as the literal it replaces: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, TRANSLUCENT -3, and P 28. The compiled comparisons are therefore identical. The behaviour-neutral requirement holds as long as I don't touch the logic around them. That includes the swallowed exceptions in `removeLockView` and onStop, which I will leave alone, since changing them would be a separate decision. I should still search the project for any reflective or string-based reference to the old method names, though private members make that unlikely.

There is little new to test, because nothing should behave differently. A reasonable check is that the pattern lock appears when the stored flag is nonzero and the PIN pad when it is zero. It should also cover that removing the view stops fingerprint listening on the right layout without a cast failure. For the service, stopping the activity with the switch on should leave the service running. For touch, a down on an index letter should scroll the list to that letter, a move should shift the selection, and an up or a cancel should hide the bubble.